The export screen tests reach their screen by tapping the home list's row at a fixed position (row 0) and wait using a cloud-test helper. Tapping by position breaks silently if the home list is reordered or gains rows, and the test then exercises the wrong screen. The tests should open the export screen by the row's visible label, "Export call logs", and wait through the shared waiting helper that the other screen tests use. That way all screen tests navigate and time out the same way, and the waits allow enough time on a slow, cold host.

Right now ExportJobTest imports until and openHomeRow from app.calllogs.cloud. openHomeRow(0) builds CallLogsBackupActivity, finds the home BackupFragment, scrolls its RecyclerView to the given position, and clicks the view holder there. until idles the main looper in 10 ms steps and throws "timed out" after 20 seconds. So both tests depend on row 0 being the export entry. If the home list order changes, the tests open some other screen. That would probably show up only as a confusing cast or wait failure, not a clear "row not found".

The cloud test file is moving to a label-based openHomeRow(label: String). It delegates to a shared openFromHome helper, and its own until goes away in favour of the shared waitUntil in app.features.backup. Since until no longer exists, this file has to switch too. I'll replace each until with waitUntil and pass "Export call logs" to openHomeRow. I'm keeping openHomeRow from the cloud package rather than calling openFromHome directly. That mirrors how CloudJobTest opens its page and keeps the cast to BaseMvvmFragment unchanged. waitUntil now runs for up to 60 seconds instead of a fixed number of iterations. Cold-host class loading won't trip the export flow's waits, which cover the list populating, the default account resolving, and the toast appearing.

There are edge cases to keep in mind. The label must match the home row text exactly, or openFromHome will presumably fail. I should check how it reports a missing label. The second test waits on callLogs.value != null rather than on the list size, because the list is empty there. That wait carries over as is. The toast count check after disconnect() still expects exactly 2 toasts. waitUntil doesn't change that, as long as no other toast appears earlier.

Nothing else in this file needs to change. The assertions stay the same: the CSV option is enabled at full alpha with three calls, the phone filter adapter has three entries, the exported name is listed, the offline export fails with "Export failed: No internet connection", and an empty list disables the option at 0.5 alpha. The tests should still pin down that the screen reached by the "Export call logs" label is the export screen these assertions expect.